Compiling a single file in a CMake project with several profiles uses the first profile's toolchain environment, even when the file belongs to a profile that uses a different toolchain. Such files should compile in the environment of their own profile, because the wrong toolchain gives misleading compile results.

The compile runner builds a CompileConfiguration from the file's resolve configuration, but it asks for the environment with only the project. The CMake runner returns the first entry of CMakeWorkspace's environment list, so a file configured under a second profile ends up in the first profile's toolchain. The fix is to widen the abstract environment method so it also receives the OCResolveConfiguration, and to pass the configuration through from the call site. Each runner can then choose. CMake looks up the CMake configuration and profile info for the resolve configuration and falls back to the first environment when there is none. The compiler switches are already built from the configuration, so threading it through fits better than having each runner guess.

The Makefile and Meson runners have a single workspace environment. They only take the new parameter and keep their current behaviour. The test should set up two profiles, where only the Release profile, which uses a second toolchain, defines a target. It should then assert that compiling main.c reports that toolchain's name.